The CameraView test checks that a surface change updates the camera's preview size, but the 640×480 dimensions it uses may equal the camera's default preview size. The test could then pass even if the view ignored the surface. It should prove the size really propagates.

Right now the test emits a surface change on the holder with PixelFormat.RGBA_8888 at 640 by 480. It then reads the camera's preview size and expects exactly 640 and 480. It also checks that the shadow camera got the holder as its preview display and is previewing. 640×480 is a very common camera resolution, so it is probably also the shadow camera's default preview size; I still need to confirm that. If it is, the size assertion says nothing: a view that never calls setPreviewSize with the surface dimensions would still pass.

The simplest fix is to emit an unusual size, 800 by 400, and assert those values. The width and height also differ in ratio from 4:3, so a swapped or defaulted size would fail. I considered reading the default first and asserting that it differs, but a fixed distinctive size is clearer and needs no extra code. Nothing else in the test has to change. The holder and previewing assertions stay as they are.